Several Robolectric tests that drive the app's start each keep their own copy of the same waits. Each copy has its own component lookup, its own loop that idles the main looper until the client or the UI manager is ready, and its own reset of the static running session. The copies drift apart, and their 10-second real-time limits are too tight for a loaded machine. I want these tests to share one set of waits with a more generous limit.

In this test the class builds `component` itself by casting the application to BaseApplication. It has a private `startClient` that nulls `kotlin.reflect.d0_2.h`, idles the main looper for 7 seconds, then polls for up to 10 seconds of wall time until that static is set. The test body then repeats the polling by hand, advancing the looper 100 ms per step until `AppController.isInitialized()`. HardwarePttTest and ServiceStartTest hold near-copies of the same logic, plus @After or @Before hooks that clear the session. The slow part is real time on a busy machine. When that runs out, the loop leaves quietly and the failure shows up later as an unrelated assertion.

I'm moving all of this into a shared `testing` package. AppTestSupport holds `component`, `startClient`, `idle`/`advance` and a `waitFor(step, done)` that allows 30 s of real time and reports whether the condition held. For the UI-manager wait I pass `advance` as the step, because the plug-in start depends on looper-clock timeouts and a plain `idle` would never reach them. The session reset leaves `startClient` and the per-class hooks. It probably belongs in the new AppTestRunner lifecycle, so I still need to check that the runner clears `d0_2.h` before each test. Otherwise one test's client would satisfy the next test's wait early. The test keeps its assertions that the host has plug-ins and finds ShiftPlugIn. Only the waiting changes.